The LDP library's dependency wiring still depends on the old schools manager in com.belvelix.javalib.schools and on the monthly cost manager class that lives inside ldplib's own cost-of-ownership card package. Schools data now comes through the MAPI-backed manager in realtor_core, and the monthly cost manager has moved into androidlib's mortgage package. LdpModule, the injector and the Dagger-generated factories and members injectors should build and hand out those shared implementations. This keeps the LDP on the same code as the rest of the app and lets the old copies be dropped.

Today LdpModule builds a SchoolsManager from nextGenConfiguration.getMapiGateway(). It stores it in a final field, takes one in its second constructor and returns it from providesSchoolsManager(). It also imports MonthlyCostManager from ldplib.card.costofownership. The generated LdpModule_ProvidesSchoolsManagerFactory and LdpModule_ProvidesMonthlyCostManagerFactory call module.getSchoolsManager() and module.getMonthlyCostManager(). The module's accessor in the schools case is providesSchoolsManager(). So I point both factories at the provides-style methods. For the monthly cost factory I still need to confirm that LdpModule exposes providesMonthlyCostManager().

The MAPI-backed manager in realtor_core.javalib.schools takes the same MAPI gateway argument. I could keep the old SchoolsManager type and only swap the construction. But MapCard_MembersInjector, DaggerLdpComponent's provider field and LdpInjector.initInjector all carry the type explicitly. A base type would need the old package to stay. Changing the declared type to MAPISchoolsManager everywhere is more direct, and it leaves no stale import. The accessor name providesSchoolsManager stays the same, so callers only see a type change. MonthlyCostManager keeps its name and only its import moves to androidlib.mortgage. That affects LdpModule, LdpInjector, DaggerLdpComponent, the view-package file and the factory.

Any other injection target in ldplib that still uses the old SchoolsManager or the old MonthlyCostManager path needs a look, since a missed one breaks compilation. That includes MapCard's own field and CostOfOwnershipCard. Callers of the second LdpModule constructor and of initInjector, such as test setups, have to pass the new type. A test should build LdpModule through the test constructor and check that the component injects the same MAPISchoolsManager instance into MapCard. The factory must still reject a null from providesSchoolsManager() with the "Cannot return null from a non-@Nullable @Provides method" message.